In LoginFragment and the HTTP response handlers that go with it, locals and parameters carry meaningless or misspelled names such as `paltforms`, `paramPlatform`, `i`, `s`, `s1` and `loginFragment2`. This makes the login, registration and phone-binding flows hard to read and review. Rename them to descriptive names without changing any behavior.

In LoginFragment the list returned by ShareSDK.getPlatformList() is stored in `paltforms`, a typo. The callbacks onError and onCancel take `paramPlatform` and `i`, and the int is only logged. I rename them to `platforms`, `platform` and `action`, since that int is the platform action code. Parameter names are not part of the callback signature, so overriding the listener interface is unaffected. The log strings stay the same apart from reading the renamed variable.

The response handlers have the same pattern, so they need the same treatment. Their parameters become `statusCode` and `responseString`, and the parsed locals become `returnFlag` and `returnMsg`, matching the JSON keys, except in PhoneBindResponseHandler, which keeps `flag` and `msg`. In the constructors I name the parameter `fragment`, `activity` or `loginFragment` and assign with `this.`. RegistSendCodeResponseHandler reuses the parameter `i` as its flag, so there I declare a fresh `int returnFlag`. Control flow, logging and handler messages stay as they are. Nothing behavioral changes, so existing login, registration and code-sending behavior is the thing to confirm still works.